The track detail screen's view model has had its public fields renamed: the connection flag, the go, close and map-switch commands, the pager pieces, the item list, the weather flag and icon, and the track itself. The data-binding implementation for this screen still reads the old names, so the module no longer compiles and the screen cannot be built. The binding should read the same state and commands from the renamed fields and keep its current behaviour: the same views updated, the same listeners registered, and the same handling when no view model is set. The favourite command keeps its existing name.

Today `executeBindings` in this binding pulls everything it shows straight off the view model. It reads `isConnect`, `haveWeather`, `urlField` and `track` as observables and registers them with `updateRegistration` under ids 1, 3, 4 and 5. It registers `items` under id 7. Under the 0x300 dirty mask it copies the plain command fields `goCommand`, `closeCommand`, `favoriteCommand` and `switchCommand`. Under 0x380 it copies `itemBinding`, `adapter` and `pageTitles`. Every one of these except `favoriteCommand` now has a different name on the view model. The sibling bindings for the custom, detail2 and plain track detail layouts are getting the same treatment, so this is the same rename applied here.

The fix is a straight one-to-one swap of the field reads. `isConnect` becomes `canGo`, `goCommand` becomes `runLapCommand`, `closeCommand` becomes `finishCommand`, and `switchCommand` becomes `toggleMapTypeCommand`. `itemBinding` becomes `emptyItemBinding`, `adapter` becomes `pageState`, `pageTitles` becomes `pagerAdapter`, and `items` becomes `pageItems`. `haveWeather` becomes `isWeatherLoaded`, `urlField` becomes `weatherIcon`, and `track` becomes `trackDetails`. I am not touching the dirty-flag masks, the registration ids or the null handling. The binding's bookkeeping depends on the layout, not on field names, and renumbering would only risk mismatches with `onFieldChange`. The local variable names and the "read viewModel.x" comments still use the old names. I leave them, since they do not affect behaviour, though they now read oddly.

`adapter→pageState` and `pageTitles→pagerAdapter` are the easiest to get wrong. The local variables are typed, so the compiler will catch a type mismatch. Even so, I should check the view model's declarations to confirm these are the intended counterparts and not just same-typed neighbours. The null paths stay as they are. With no view model, each field stays null and `updateRegistration` with null drops the old listener, so a replaced view model's observables stop triggering rebinds.

Beyond the sibling bindings, any other code that touches these fields by their old names probably needs the same update. That likely includes layout XML expressions, the activity, and any generated `BR` or base binding setters, and it is worth a project-wide search. A test should bind a view model and flip `canGo`, `isWeatherLoaded`, `weatherIcon` and `trackDetails` to confirm the dependent views update. It should check that the click handlers invoke `runLapCommand`, `finishCommand` and `toggleMapTypeCommand`. It should also swap in a new view model and confirm the old one's observables no longer cause rebinds.